The Sentry model JSON adapters in io.privonor.wave.sentry.model read JSON through the project's own JsonReader wrapper and its JsonReaderOptions. They should use Moshi's JsonReader and its Options directly, so the adapters match the reader type Moshi works with.

Today SentryEx_SentryExceptionValueJsonAdapter imports io.privonor.wave.JsonReader. It builds its name table with JsonReader.JsonReaderOptions.of over "type", "value", "module" and more. Per the doc comment, indices 0 to 3 are the branch numbers that selectName returns in fromJson. Moshi's JsonReader has a matching Options.of, so I swap the import to com.squareup.moshi.JsonReader and change the field type and factory call. The name order stays the same, so the selectName branch numbers are unaffected. Whether fromJson's reader calls still line up with Moshi's API needs a look.

SentryExJsonAdapter and SentryEventJsonAdapter get the same swap. Their JsonTypes.newParameterizedType calls also need the type array spread as varargs with *arrayOf<Type>. Other JsonReader imports probably need the same update. A test should round-trip a SentryExceptionValue and check that each named field lands in the right property.